The launch routine that resolves the app's launcher activity, starts it the way Android would and waits for its first requests exists only inside the Launch runner. New Robolectric tests, such as one for a returning member's tab screen, need that same start. It should live in one shared place so every test starts the app identically.

Today Launch.start pulls the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves that intent's component class as an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). Then it calls AppRun.settle() and prints the launcher's name. None of this can be reached from other tests. A test that seeds a returning member's saved session and then opens MainActivity would have to copy it. So I'm moving it into AppRun as startMain, which returns the started activity. AppRun already holds serve, settle and startNext, so it is the natural home.

Launch then only prints `top.getClass().getName()` instead of the launcher class name, which is the same value. Launch.start keeps `throws Exception`. Inside startMain I wrap the ClassNotFoundException in an IllegalStateException, so callers don't have to declare checked exceptions. Launch no longer needs the Context, Intent, Robolectric or RuntimeEnvironment imports. A test should check that startMain hands back the MainActivity with its first requests settled.